The battery info screens can crash when a battery reading comes in after the screen has stopped listening, for example from a timer tick or a battery broadcast that lands just as the flow is cancelled. Late readings should simply be dropped, while readings that arrive during collection still reach the UI.

Right now the three `invokeSuspend` blocks in `TimerInfoFlow` pass each `BatteryInfo` to the producer through `this.$this_flow.G(batteryInfo)`. The name `G` is unclear, but it is probably a send that throws once the channel is closed or cancelled. The same call appears in the `TimerTask.run` of `LoadBatteryInfoByTimer` and in the `onReceive` of `DeviceBatteryManager`. These callbacks can run outside the collector's lifetime, so a reading that arrives late turns into an uncaught exception.

I am switching each site to `offer(batteryInfo)` inside a try/catch that ignores any `Throwable`. That way a full or closed channel drops the reading instead of crashing. A plain `offer` is not enough on its own, because it can still throw when the channel was closed with a cause. The catch covers that case, and a lost update after cancellation does no harm. Because the other two files use the same pattern, they need the same wrapping, or a late tick or broadcast would still crash.

A test should collect the flow, cancel it, and then fire the timer and the receiver. Nothing should throw. It should also check that readings arriving while the flow is active are still emitted.